Lambda and coroutine bodies across the app return the unit value through an opaque holder, P4.y_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides intent and ties callers to an unclear type. Every such return, including DeleteNoteSuspend's, should produce the standard Kotlin Unit.

DeleteNoteSuspend's p selects a note when noteId is non-null and otherwise calls clearNoteDetails, then returns P4.y_2.a. Its h builds a fresh task with n, stores P4.y_2.a in a local, passes it to p and returns it. As the comment says, p runs on the calling thread and finishes before h returns. The value means "no result", but its type name says nothing. I want kotlin.Unit imported and both sites to use Unit.INSTANCE, so the p argument and the return value use the same standard object.

This goes across the codebase, not only this file: the ktor r_2, the composable lambdas, MainViewModel, the state setters and others all return the same holder and need the same swap plus the import. Anything that compares against P4.y_2.a by identity still needs a look, because a mismatch would change behaviour. A test should pin down that h and p return Unit.INSTANCE for both a null and a non-null noteId.